The "Atualizar" action on the updates screen is not covered by tests that look at what actually lands in the local database. We need proof that a first update brings the factory's tables down into the device database: configuration flags, only this representative's customers with their main addresses and contacts, products with their images, the price table with its items, and the payment terms. We also need proof that a later update brings only what changed on the server. Sales reps rely on this sync to take orders, so silent gaps here hurt.

Today the tests for the updates screen in AtualizacoesTest drive the UI through the programa helper and close it in fechar(). They check dialogs and messages, but nothing opens aurora.db afterward to confirm that the import wrote anything. A run could finish with a success note while the customer or price tables stay empty, and no test would fail.

I want to pin down the full outcome against the fake factory server. That means opening the database read-only after an update and querying it directly. I can get the path from programa.tela.getDatabasePath("aurora.db"), and DatabaseUtils.stringForQuery and longForQuery keep each check to one line. To wait for completion, I read the text inside R.id.listSinc through Programa.textos. I take a snapshot first, trigger "Atualizar", then wait with Programa.esperar until the text differs from the snapshot and contains "Atualização concluída em ". Comparing against the snapshot matters because a second update would otherwise match the completion line left by the first one and return too early. I prefer waiting on the screen text over sleeping or polling the database, because the note is the user-visible signal that the import finished.

The first test covers breadth. In configuracoes I check that ATUALIZADO is "S", VERSAO_APP is "1.0", and VALIDAR_RESOLUCAO under VENDAS_MOBILE is "0". Customer codes must come out as exactly 101,102,103, which shows the data is filtered to the representative. There must be three main addresses of tipo '00' and at least three contacts. References must be AU100,AU200,AU300, and seven padronizacao rows must have a non-empty imagem. I also check the price table description "Tabela geral Aurora", at least three price items, and two payment terms. Where the fixture could reasonably add rows, I use "at least" rather than an exact count, so the test stays stable.

The second test covers incremental behaviour. After the first update, I open the database read-write and set un = 'XX' on every reference. That local edit acts as a marker: anything a full reload rewrites loses it. On the server side, I change AU300's UN_PR to "CX" through programa.servidor.alterarProduto. After the second update, AU300 must read "CX" and AU100 must still read "XX". That proves the app pulls only the changed product instead of re-downloading everything.

Some of this probably needs work outside the test. The fake server needs alterarProduto and fixtures that match these counts. The import itself may also need fixes to fill every table, filter customers, and honour the change marker. I'll confirm each of these while running the tests.